RippleViewLinearLayout drives its ripple through an animation class imported as com.c.a.m and calls one-letter methods on it (a, a_, b). It is unclear what these do, and the package paths differ from file to file. That makes the ripple code hard to read and easy to break. The layout should use the standard, readable NineOldAndroids animation API, like the other screens being moved to it. The ripple must look and time exactly as it does today: a press animation, then a release animation that fills the view.

Today the touch handling builds the ripple with m.a(this, "radius", from, to). On ACTION_DOWN it goes from 0 to dpToPx(50). On release it goes from dpToPx(50) to endRadius, which is the larger of the touch-point distance and maxRadius. It then calls a_ with 400 or 500, passes an AccelerateDecelerateInterpolator and, on release, a RippleEndListener, then calls a(). If isAnimating is set, it calls b() on the running animator first. From the call pattern these are probably factory, duration, interpolator, add-listener, start and cancel. But the names say nothing, and the import path does not match the com.b.a.m that SwipeActivity uses.

I will type the field as ObjectAnimator and map each call to its named counterpart: ofFloat, setDuration, setInterpolator, addListener, start and cancel. The other screens are being moved to ObjectAnimator and ViewHelper too, so using the same library keeps the project on one animation dependency. Switching to the framework android.animation classes would also work. But then RippleEndListener would have to change, and the rest of the code would be inconsistent.

Things to check. The "radius" property still needs a float setter on the view, because ofFloat animates through reflection. RippleEndListener must implement the NineOldAndroids AnimatorListener interface, or addListener will not compile. dpToPx must produce a value that ofFloat accepts. A test should pin down the press animation (0 to 50dp, 400 ms) and the release animation (50dp to endRadius, 500 ms, with the end listener). It should also check that a release during an active press animation cancels it first.